The callback used by single-goods material rows has names that say nothing about what happens. The listener and dispatcher carry a bare numeric suffix, and the three events are named onChosen, onDropped and onBound. In reality they are the buy, share and copy buttons of a row. Anyone reading the fragments that handle these events has to trace them back to the adapter's click switch to learn which button fires which method. The callback should be renamed so the type says it is about goods material and each method names its button. Behaviour must stay exactly the same.

Right now MaterialAdapter's onClick sends three taps through the static MaterialDispatcher1. The tx_copy tap goes to notifyBound along with the title string, the TextView and the bean taken from the view tags. The lin_fx tap goes to notifyDropped, and lin_gw goes to notifyChosen. Material_tag1 and Material_NewstFragment both implement MaterialListener1. Each registers itself in initRootView or its setup and handles onChosen, onDropped and onBound. In Material_tag1, onChosen works with the goods list of the bean. onDropped branches on mtype and leads into the share-link request, and it also sets materialId. onBound is the copy path, and it runs an auth check first when rs_status is not "1". The names describe generic list gestures (chosen, dropped, bound), not these buttons, and the numeric suffix only sets the type apart from MaterialListener2 and MaterialListener3.

So the root cause is only naming, and my plan is a plain rename. The listener becomes GoodsMaterialListener, with onBuyClicked, onShareClicked and onCopyClicked. The dispatcher becomes GoodsMaterialDispatcher, with notifyBuyClicked, notifyShareClicked and notifyCopyClicked. The parameter order stays the same (title, TextView, bean for copy), so no call site has to reorder its arguments.

Another option would be to keep the old interface and add the new names as default methods or aliases. That leaves two vocabularies in use and invites more confusion. The code also suggests a bigger cleanup: MaterialListener2 and MaterialListener3 carry the same numeric pattern. I am leaving those alone here so the change stays focused and easy to review. They can follow later.

Some things have to change together, or the build breaks. These are the adapter's three dispatch calls and its import, both fragments' imports, their implements clauses, their setCallback calls and their three overrides. In Material_tag1 the comments also mention onChosen and onDropped by name. One is in setUserVisibleHint, about userConfig and gson being needed by loadMaterials and the buy handler. The other is in countMaterial, about materialId only being set on the share path. I will update both, including the wording "an earlier drop", which should become "an earlier share". Other places probably still reference MaterialDispatcher1 or MaterialListener1. I need to search the project for them before deleting the old types, rather than assume these are the only users.

Behaviour has some edge cases the rename must not change. The dispatcher holds one static callback, so whichever fragment registered last receives all events. Calling a notify method before setCallback still throws a NullPointerException. I will write both facts into the new dispatcher's comment instead of changing them. countMaterial still returns early when materialId is empty. The checkAuth retry path still does not set materialId, so an earlier id can be counted again. This change leaves that as it is and does not fix it.

Testing is mostly about wiring, because the logic is unchanged. After setCallback with a recording fake listener, a check should confirm three things. notifyBuyClicked reaches onBuyClicked with the same bean. notifyShareClicked reaches onShareClicked. notifyCopyClicked passes the title, the TextView and the bean in that order. A second check should register two listeners and confirm that only the last one receives events. An adapter-level test should confirm that a click on tx_copy, lin_fx or lin_gw reaches the matching method, so a mixed-up mapping cannot slip through the rename.